The view bindings for the muty-tools fragment, the settings screen, the title bar, the setting dialog and the tools fragment get their view ids and layout ids from two hand-kept holder classes, IdResources and LayoutResources. They do not use the R class that the build generates for com.tools.box. Those holders can drift from the real layout XML, and a stale value only shows up at runtime as a failed lookup or a wrong inflate. The bindings should resolve ids and layouts from the generated resources, so that a renamed or removed view fails at compile time.

FragmentMutyToolsBinding works through a labelled block named missingId. Before each findViewById it stores the id, so a break out of the block leaves id pointing at the first view that is missing. The ids come from IdResources: floating_bt_bg, include_title, tools_back_img, and tools_card_1 through tools_card_6. Once include_title is found, it is handed to IncludeTitleBinding.bind before the image and card checks run. The inflate method inflates LayoutResources.fragment_muty_tools with attachToParent false and calls addView only when the caller asks for it. The other bindings follow the same pattern: FragmentSettingBinding, IncludeTitleBinding, DialogSettingBinding and ToolsFragmentBinding all take their constants from the two holders.

The problem is where the numbers come from. A separate constants class has no link to the resource compiler. If a layout drops or renames a view, the binding still compiles, and the error only appears when a user opens that screen. R.id and R.layout are generated from the XML, so the same mistake becomes a build error. The holders look like a thin layer I could patch, for example by setting their fields from R. That would keep two names for every resource and gain nothing, so I am replacing each reference directly with R.id.* or R.layout.* and importing com.tools.box.R in every binding.

Behaviour should not change otherwise. The lookup order in the missingId block stays as it is, and so does the choice of which view gets reported when several are missing. The early bind of the include title, the attachToParent handling and the casts of the root view also stay the same. A caller that passes attachToParent true with a null parent still fails in addView, as the comments warn. That is existing behaviour, and this work leaves it alone.

Every remaining user of IdResources and LayoutResources has to move as well. After that I should check whether the holders can be deleted. I also need to confirm that each name I now reference exists in R, for example R.id.tools_card_6 and R.layout.dialog_setting, which the compiler will enforce. A test should inflate each binding against its real layout and assert that no missing-view exception is thrown. It should also check that the exception for a missing view still names the first absent resource.